Two bugs in ZibitAPI. A listing search given a year sends the maker a second time under "maker" and never sends the year, so the year filter does nothing. Separately, any response that sets a cookie without a sessionid overwrites the stored ZIBIT_COOKIE and breaks the logged-in session. Both should be fixed.

In the argument-building method, the year branch adds a PairValue keyed "maker" with the maker value. It looks like a copy-paste slip from the branch above it. The request ends up with a duplicate maker and no year, so the year passes through silently and is dropped. The fix is to key it "year" and pass year. A test should check that a call with only year set produces a single "year" pair, and that a call with both maker and year produces exactly one of each.

In the response handler, cookie capture happens for every non-raw request whenever Set-Cookie (or set-cookie) is present. It then unconditionally writes String.format("%s; %s", sessionid, path). If none of the cookies carry a sessionid, that stores "null; …" or similar and wipes out the good session. I'll only write the preference when sessionid is non-null, and update the comment to match. I'm not changing the rest of the flow: capture still runs before the status check, so a non-200 response that sets a sessionid still replaces the stored one. Tests should cover a Set-Cookie response without a sessionid leaving ZIBIT_COOKIE untouched, and one with a sessionid updating it.